When the muscle highlight view gets new exercise data quickly, for example while scrolling or switching exercises, a leftover delayed start from the earlier data can still fire. It then begins frame animation that belongs to the old exercise. New data should fully replace any pending animation start.

When data is set, the view resets `started` and cancels `animJob` and `frameJob`. It then loads the cover image and launches a coroutine on `MainScope()` that waits 500 ms before reading `actionFrames` and `frameJob` and starting the frame animation. That launched coroutine is never stored. If new data arrives inside the 500 ms window, cancelling `frameJob` does nothing, because the frame job has not been created yet. The stale coroutine then wakes up and starts animating against whatever state the view holds at that moment. Several quick updates can stack several of these coroutines.

I'll keep a reference to the delayed launch in its own job field and cancel it next to the other two at the start of the data update. A separate field is needed because the delay's job is not the frame job it later creates. Folding the two together would make the "is a frame job already running" check inside the coroutine unreliable.

A test should set data twice within 500 ms and check that frame animation starts only once, for the second data. Whether the view also needs to cancel this job when it detaches from the window probably deserves a look.